In the article detail screen, the code that fills the date label keeps a temporary Date variable named currentTimeZone. The name is misleading, since it holds a point in time and not a time zone, and it forces an extra java.util.Date import. Clean this up so the code reads honestly, while the displayed date stays exactly the same.

Right now ArticlesDetailedFragment picks a pattern string (falling back to "dd.MM.yyyy"), builds a SimpleDateFormat from it, and then stores c.getTime() in a local Date called currentTimeZone before passing it to format for txt_datetime. The variable is used once. Its name suggests time-zone handling that isn't happening, which makes a reader wonder whether a zone conversion is being done or skipped. I'll inline c.getTime() straight into sdfCurrent.format and drop the local. That leaves Date unreferenced in this file, so its import goes too, as long as nothing else in the file still uses it.

I could keep the variable and just rename it, but a one-use local adds nothing here. Inlining it is the smallest honest fix. Behavior is unchanged: the same Calendar instance, the same formatter, and the same default zone. If time zones really are a concern, that is a separate question and I'm not touching it. No new test is needed beyond checking that the date text renders as before.